The pay-type controller gets a hotel order's orderId by reading it straight off the hosting activity's intent. orderNo, price and orderType are all handed to it explicitly through its init call. This makes the controller depend on how its host was launched. The controller should receive orderId the same way it receives the other order details, so that the hotel order-detail screen it opens gets the right order.

Right now PayTypeController stores orderNo, price and productId when init runs. In the two places where it opens a follow-up screen, it calls activity.intent.getStringExtra("orderId") on the spot. The first is the intent that carries orderType, price and orderNo. The second is the order-detail intent, which gets orderId only for a hotel order and orderNo otherwise. That reaches back into the activity and is inconsistent with the other fields. It also means the value can't be supplied by anything other than the launching intent. I'll add a nullable orderId field, set it in init, and use it in both spots. Nullable is the right type because non-hotel orders probably don't carry an orderId at all. A lateinit String would throw there, while the old getStringExtra simply returned null.

PayTypeActivity is the caller, so it has to pass intent.getStringExtra("orderId") as a new init argument. Its doc comment should also mention the hotel orderId. The activity builds a PayTypeViewModel, and I still need to check how that maps onto this controller's init. Any other callers of init need the same look. A test should check two things: a hotel payment forwards exactly the orderId given to init to the detail screen, and a non-hotel order without one still sends orderNo and doesn't crash.